The series detail screen's helper classes (the action callbacks, the general series callbacks, the state collector and the activity) rely on the series view model for things it does not offer today. They cannot toggle a series favourite, check free-trial eligibility, read premium status or the global "skip rating" switch, or log share, start and completion events, so the screen does not build. The view model should provide these so favourites persist and report failures, upgrade prompts use correct eligibility, the skip-rating toggle reflects the user's setting, and series analytics keep being recorded.

Right now SeriesViewModel receives UserManager2, UserPreferenceManager, FetchSeriesUseCase, FreeTrialEligibleUseCase, FetchGeneralInfoDataUseCase, AmplitudeTracker, BrazeManager and SessionRepository, all as private constructor properties. Its only work in the portion I'm touching is collecting a flow with launchIn(viewModelScope). Anything outside the class that needs user preferences, trial eligibility or analytics cannot reach them, and the view model has no call for any of the actions the screen's callbacks perform.

The cause is that the callback and collector classes were written against view model calls that do not exist yet. The adapter's lambdas now return Any? rather than Unit, so the eligibility check I add takes an onResult of type (Boolean) -> Any?. It runs the use case inside viewModelScope.launch and hands the answer to onResult. The adapter's premium check expects a method named getTimeInMillis. That name is unclear for what it does, but the callers use it, so I keep it and have it return userPreferenceManager.isUserPremium(). I also pass isSessionSkipGlobalSwitchOn straight through.

For favourites, SeriesActivity already has a toggleSeriesFavorite that calls onRevert when the change fails, and it is becoming non-private. I put the repository and Braze work in the view model, since that is where SessionRepository and BrazeManager live, and leave the activity to handle the revert. The view model calls sessionRepository.toggleMediaFavorite with MediaTypes.SERIES. If that call throws, runCatching turns the exception into false. Braze is told to add or remove the favourite only when the change actually went through, and the method returns that result so the activity knows when to revert. Some callers read userPreferenceManager, freeTrialEligibleUseCase and amplitudeAnalyticsManager directly, so I drop private on those three rather than wrapping every use.

There are a few edge cases. The eligibility callback runs only while viewModelScope is alive, so a cleared view model never calls it. trackStartedSeries takes a nullable title because the collector may not have one yet. trackCompletedSeries takes the whole Series and logs its seriesTitle. The events are "Share Series Clicked", "Series Started" and "Series Completed", each sent through trackSeriesEvent. I still need to check that invoking freeTrialEligibleUseCase returns a plain Boolean here, since the adapter types its own check as Boolean?.

Other pieces move alongside this. UserPreferenceManager gains setSkipState and markSeriesCompleted. The activity gets a share guard flag and uses the real view-binding and result-contract types. The adapter and SeriesItemViewHolder switch their lambdas to Any?. Tests should check that a successful toggle notifies Braze in the right direction, and that a false result or an exception returns false without touching Braze. They should also pin the three event names and titles, confirm getTimeInMillis reflects isUserPremium, and confirm the eligibility result reaches onResult.